The card-choosing code repeats magic numbers in many places. The "no card found" result is written as -99, the queen as 12 and the king as 13. They appear in CardSelector's doubling-card collection and toggle-button images, and in every rule chain in QueenRules, KingRules and TrexRules. Some names also mislead. The criteria parameter actually holds a game type, and a list named cardPiles holds the cards of one suit.

The goal is code that reads by meaning, with no change in behaviour. That way future edits to the rule logic don't depend on someone remembering what -99 or 13 stands for.

Today collectDoublingCards switches on a GameType parameter named criteria. It asks cardPile.indexOfCard(12, i) for each of the four suits and indexOfCard(13, 0) for the king of hearts. It treats a return of -99 as "not held". The button setup then checks next.rank == 12 or 13 to choose the queen or king hearts image. markSelectable pulls getCardsOfSuit into a variable called cardPiles and checks whether it has at least 5 entries. None of this is wrong. It is just hard to read, and the -99 convention is repeated across every rules class. In QueenRules, KingRules and TrexRules, every rule returns it and every caller compares against it.

The underlying need is a single, named definition of these values. GameConstants already exists and is imported here for GameType. So I plan to use named constants from that class: NO_CARD for the sentinel, and QUEEN_VALUE and KING_VALUE for the ranks. I'll pull them in with a static wildcard import so the call sites stay short. Qualifying each use with GameConstants would be longer and noisier, and the rules classes would need the same import anyway. Defining local constants per class would repeat the duplication I'm trying to remove.

The key constraint is that values don't move. NO_CARD must equal -99, because indexOfCard is also compared against it and the rule methods' callers rely on that exact value. The rank constants must be 12 and 13, matching the ranks stored on Card. I should check the constants' actual definitions before relying on them. The suit index 0 for hearts stays as a literal, as do the loop bound of 4 and the ≥5 suit-length threshold. These aren't part of this cleanup, and I'd rather not widen it.

The renames are local. Changing criteria to gameType touches the parameter, the switch and the javadoc @param. Changing cardPiles to suitCards is private to markSelectable. In the other files, I rename QueenRules' constructor parameter to otherCards, which is only local. In KingRules I rename the local lists to myCards and playable. The old name there, cards, shadowed the cards field, which is why the code had to write this.cards. In TrexRules I drop a redundant empty ArrayList allocation. I also want the QueenRules rule-one javadoc, which describes the card choice around a held King or Ace, to match what the code actually picks.

Other edits belong alongside this. Every `!= -99` in the rule dispatch chains becomes NO_CARD, and so do the initial retval and result values. Several comments still mention -99 literally. They stay accurate as long as the value is unchanged, so I'll leave them.

For tests, the concern is behavioural equivalence. collectDoublingCards should still find all held queens for QUEENS, only the king of hearts for KING, and both for COMPLEX. A hand missing those cards should yield nothing. A test asserting that indexOfCard returns NO_CARD for an absent card would pin down the sentinel contract. The rule classes should pick the same cards for a fixed set of hands as before.